On the store page, asking the store's model for a category's subcategories returns the store's top-level categories instead of that category's own subcategories. The category that was picked is ignored. Someone who opens a category such as Dairy & Eggs should see its subcategories (for that category the server gives Milk, Eggs and Cheese), not the store's main category list again. This breaks browsing inside a category, so the subcategory request has to honour the chosen category, and a test should guard it.

In StoreViewModel, getStoreSubCategories starts a coroutine in viewModelScope, emits loading, and posts to _categoriesLiveData. What it posts comes from repository.getStoreCategories(retailerId, deliverTime, limit, offset). The categoryId it receives is never passed on, so the call returns the store's categories and not the chosen category's subcategories. The fix is to call the repository's getStoreSubCategories with retailerId, categoryId, deliverTime, limit and offset. I still need to confirm that the repository method exists with that parameter order and returns a list that .toMutableList() can handle. The rest of the launch block stays as it is: exceptionHandler, emitLoading and retryMethod = null.

I'll keep posting into the same categoriesLiveData rather than adding a separate subcategories LiveData. The screen probably already observes that one, and the type it carries (RetailerSubCategories, per the name) already fits subcategory rows. Limit and offset are passed through unchanged, so paging behaves as before.

The test in HomeTest pins this down. It signs in, opens "Fresh Basket Downtown" and waits. It then gets a StoreViewModel from provideStoreViewModelFactory(home) and calls getStoreSubCategories with DatabaseManager.getSelectedRetailerId(), category 2 (Dairy & Eggs) and 0L. After an idle period it collects getSubCategoryName() from getCategoriesLiveData().getValue() and checks the list equals exactly "Milk", "Eggs", "Cheese" in that order. Asserting the exact list catches both failure modes: store categories leaking through, and the wrong category being used. The test needs imports for RetailerSubCategories, StoreViewModel, StoreViewModelKt and DatabaseManager.